Several adapters and activities use opaque local names such as sf, sq, a, d, string and substring for values read from preferences or built from asset paths. This makes the selection and icon logic hard to follow. Rename them to say what they hold, with behaviour unchanged.

In the video folder adapter, onBindViewHolder reads two preferences from "pref1": "type", which defaults to "app", and "pos", which defaults to 1. It keeps them in locals named sf and sq. A tile is marked selected only when type equals "gallery" and sq + 1 equals the adapter position. The names hide this. I'll rename them type and pos, after their preference keys. The comparison stays exactly as it is, off-by-one included, and the background colour, icon visibility and "Selected" text also stay as they are.

This is only a rename. Each new name must replace every use of the old one inside its method, and it must not clash with other locals, fields or parameters there. I should check that for pos, since position is already in use there. The same kind of renaming applies to the accept and decline icon strings and the rotation animations in VideoPlayActivity, the asset URI in CallAdapter, the thumbnail base name in ColorAdapter, and a constructor parameter in GeneralStatusAdapter. No logic should change anywhere. The existing selection tests, or a manual check that position 5 is highlighted when type is "gallery" and pos is 4, should still pass unchanged.